For live programs, the player's seek bar drifts ahead of the elapsed-time label. The longer playback runs, the further the bar sits past where it should be. The bar should match the label and advance at normal speed instead of roughly double.

In this progress routine, `proc` starts as the player's position relative to `defaultPosition`, plus `appendix`, in seconds. That value is only used once `defaultPosition` has settled past 1000. For live programs, the code then adds `System.currentTimeMillis() / 1000 - gmt`. That is wall-clock seconds since the program start, and it already grows as playback runs. The played time is therefore counted twice, and the bar moves twice as fast as real time. According to the comment, the label uses `temp`, the lag captured at the first tick, and adds it to the played time. Using that same fixed offset makes the bar and the label agree.

I am not dropping the live offset altogether, because the bar would then start at zero instead of at the current point in the broadcast. Before the baseline settles, the bar now shows only `temp`, which matches the reworded comment. The 1000 scale coupling further down stays as it is. A test should check that over a few seconds of live playback, `proc` grows by those seconds and not by double, and that it equals the label's value. I also need to confirm that `temp` is set before the first progress update.